When a BST buffer holds fewer valid bytes than its backing array, the batching code still splits and pads by the array's full length. Trailing garbage bytes get sent and the padding is wrong. Batching should use only the valid data size, so that frames are built correctly.

Right now the splitting loop sets `remaining` from `buffer.length`, and the last-chunk check and the `nbBytesToCopy` calculation are also taken from `buffer.length - currentPos`. The backing array can be larger than the data actually written, and `size` tracks the valid byte count. So the loop keeps going past the real data and sends stale bytes. The padding count `bytesToFulFill` is then worked out from the array tail, not from the real tail. I'll base all three places on `size`.

I'm also changing the last-chunk test from `<= 18` to `< 18`. When exactly 18 bytes are left, the chunk is full and needs no padding. The existing `bytesToFulFill > 0` guard already covers that case, so under the old test a full chunk went through the padding branch and padded nothing. I still need to check how the else branch handles a full 18-byte chunk and the EOT flag, because that path now carries the exact-multiple case. Tests should cover a buffer whose array is bigger than `size`, sizes that are exact multiples of 18, and a remainder smaller than 18. For each, check the padding bytes and that nothing past `size` is sent.